On the active-project screen, tapping a project file whose download fails leaves the progress dialog open, so the user is stuck with a spinner. The dialog should close and a toast reading "文件下载失败" should tell the user that the download failed.

The change touches only a test class, so I'm pinning the failure path with a test. I open the active-project screen for project ID 1 and wait until "plant-song.mp3" appears in list_01. Then I stop the fake server so the next request fails, and tap otherFileParentId. The test expects the toast "文件下载失败" and expects ShadowDialog.getLatestDialog() to report that it is no longer showing. The success path isn't enough here. The bug is about what happens to the dialog when the download errors out, and that needs its own check.

Stopping the server is the simplest realistic way to get a download failure without mocking the network layer. Waiting for the toast before asserting on the dialog matters, because it makes sure the failure callback has actually run. The test doesn't prove the dialog was ever shown. It only pins that the latest dialog ends up closed. Whether the production handler already dismisses the dialog on error is something I still need to check while running this test.